HideQuickViewUseCase does not follow the shared use-case base contract the other use cases are moving to. It extends BaseUseCase without type arguments, overrides defaultResult, and implements hideQuickView directly. It should fit the common generic base so all use cases run and fall back the same way.

Today HideQuickViewUseCase extends the raw BaseUseCase and overrides defaultResult. Its body lives in hideQuickView(input: DocumentSourceInfo), which returns Unit. The base class is becoming generic over input and output. Its contract now uses a fallback property and an execute(input) entry point. Use cases such as CaseViewDunningStatus and SetReaderLineSpacingCase are being moved to that contract, so this class no longer fits it. I parameterise the base with DocumentSourceEvents.DocumentSourceInfo as input and Unit as output. I rename defaultResult to fallback and turn hideQuickView into execute. I leave the body as it is, including ending the timed analytics event first.

One thing is open. DocumentSourceEvents probably still declares hideQuickView, so the class may also need a hideQuickView that delegates to the base entry point. Otherwise callers through the interface break. That still needs a look. A test should check that hiding ends the timed quick-view event before playback stops, and that a failure produces the Unit fallback.